The WebView version detection code is hard to read. It keeps a redundant copy of the user-agent string in a second variable, casts something that is already a String array back to one, and uses a name like `version_30` that says nothing. I want it tidied so the code is easier to maintain, with parsing, reporting and logging behaving exactly as they do now.

Right now the method reads the user agent, stores it in `userAgent`, and then copies it into a local `str` that exists only to be split and logged. The split result goes through `toArray(new String[0])`, which already gives a `String[]`, so the explicit `(String[])` cast adds nothing. The major version is then taken as the text after "Chrome/" up to the first dot, held in `version_30`, and parsed with `Integer.parseInt`. I'll drop `str` and use `ua` directly in both the split and the debug log. I'll remove the cast and rename `version_30` to `majorVersion`, because that is what the value is.

This is a readability cleanup only. The split arguments, the indexOf call, the assignment to `version`, the `reportVersion` call and the catch block all stay as they are. Edge cases stay the same too: a user agent without "Chrome/" or without a dot after it still throws, and the existing catch handles it. A test should pin down that a typical Chrome user agent still yields its integer major version, and that a malformed one still ends up in the catch path.